Two click-action identifiers in FragmentClickListener have names that do not match what they dispatch. Value 23 opens a partial payment on the online repayment pay screen but is called a bulk transaction. Value 28 handles the prescription savings card but is called closing prescription detail. The names should say what each action does, so that callers and readers are not misled. The numeric values and behaviour must stay the same.

In onClick, the branch for ACTION_BULK_TRANSACTION casts the fragment to OnlineRepaymentPayFragment and sets the repayment's payment type first, which reads as paying part of a due, not a bulk transaction. ACTION_CLOSE_PRESCRIPTION_DETAIL casts to PrescriptionSavingsFragment and logs a savings event even when nothing is selected, so it acts on a savings card, not on closing a detail view. Both names are misleading. I will rename them to ACTION_PAY_PART and ACTION_SAVING_CARD and keep the values 23 and 28, so anything that passes or stores the raw integers still routes to the same branch.

Adding aliases alongside the old constants would leave two names for one value and keep the confusion, so I will do a plain rename. That means every reference elsewhere, in layouts, data binding expressions, adapters and other callers, probably has to be updated as well. I still need to search the project for the old names, including XML binding strings that the compiler checks less visibly. A test should confirm that 23 still reaches the OnlineRepaymentPayFragment path and 28 still reaches the PrescriptionSavingsFragment path.